On the chat screen without a hardware keyboard, tapping the message field never brings up the hidden send button. A send whose request gets no reply is treated as success, so no server error is shown. A chat-reload push notification updates the screen from outside the UI thread.

In onTouch I install a listener on the send button's animation whose end callback makes sendButton visible, but nothing starts the animation. The callback never fires, so the button stays hidden. Starting animFadeOut on the touched view right after setting the listener fixes this. The field still returns false, so focus and cursor handling are untouched. In onSendGcm, result starts at 0 and only becomes 1 when json is non-null. A null reply from a failed request therefore keeps the 0 path. That probably means the text is cleared and no error appears. Starting result at 1 sends a missing reply down the same branch as a failed one. I should confirm that branch shows the server_error dialog and leaves the field alone.

onGcmReceived runs off the main thread for type 1, yet it calls update_chat_display directly. The other types already post their writes via runOnUiThread, so I wrap the reload the same way. I also pass false instead of true. I still need to check in update_chat_display that false gives the plain reload wanted here. A test should tap the field, let the animation finish and assert the send button is VISIBLE. It should then post an AsyncJSONRequestEvent with a null reply for "send_gcm" and assert the text survives and the server_error dialog shows.